The base screen classes and the view-model observe helpers have no single naming scheme. Each screen overrides a getBindingInflater() function (and dialogs an isFullScreenTheme() function). The observe callbacks go by different names from one view model to the next: result/errorResult, success/fail, doOnSuccess/doOnError, loading/finish, and others. Callers have to look up which names each helper uses, and mistakes come easily. We want one consistent Kotlin-style API across every fragment, dialog and activity. Screen behaviour must stay exactly as it is.

In this fragment, bindingInflater is supplied by overriding getBindingInflater(), which returns FragmentInfoViewerBinding::inflate. The two observe calls take a loading lambda, a finish lambda, and then result and errorResult. The update observer shows a toast if dataEditViewer.data changed and then navigates. The delete observer shows a success toast and navigates. On error it toasts the message, records a failed deletion for tracking, and checks errorCode 1001. The logic is fine; what varies is the naming. Elsewhere the same observe concept is spelled success/fail, success/errors, doOnSuccess/doOnError or doOnSuccessWithModel. Because the names are keyword arguments, every call site depends on them.

The base classes are moving to abstract properties, bindingInflater and isFullScreenTheme, and the callback parameters are converging on onShowLoading, onComplete, onSuccess and onError. Here I turn the override into `override val bindingInflater ... get() = FragmentInfoViewerBinding::inflate`. A getter keeps the value computed on each access, the same as the old function; a stored initializer would change that. I also rename result to onSuccess and errorResult to onError. The first two lambdas are positional, so they can stay as they are, as long as the parameter order in observe is unchanged. That needs checking.

This only compiles once the base classes and observe helpers are renamed, so every subclass and caller has to be updated together. I could keep deprecated aliases, but mixed naming is what we want to remove. Tests should confirm that the update and delete flows still show their toasts, navigate, and handle error code 1001 the same way.